DelegatingComposable, which wraps either switchRow (built from a String) or MaterialThemeContent (built from a K0.u_2), is typed against unclear base types for its lambda parent, its two-argument function interface, its one-argument content callback and its unit result. Anyone reading it or passing it to Kotlin code has to guess what those types mean. It should be typed with the standard Kotlin lambda, function and Unit types, the same as the neighbouring composable wrappers. Its behaviour should not change: the same mode dispatch, the same flag handling and the same unit result.

Right now DelegatingComposable extends J5.l_2 and implements I5.e_2, calling super(2) in both constructors. The String constructor sets mode 0 and takes its content as an I5.c_2. renderContent casts that content back to I5.c_2 as onChange before calling switchRow. The K0.u_2 constructor sets mode 1 and takes an I5.e_2. The default branch casts it back to I5.e_2 as body for MaterialThemeContent. Both branches put changedBits | 1 through r0.t_2.q and ignore the incoming changed value. j fetches the unit from v5.u_2.a.

The arity passed to super and the parameter roles tell me what these types really are. They are a generic lambda base, a two-argument function, a one-argument function and Unit. So I am moving the class onto kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE. I could keep the current types and add adapters at call sites. That would leave the class unreadable and out of step with SettingsContent2, ActionRowLambda, SalesReportContent and NoOpTwoArgHandler, which are getting the same treatment. A direct swap keeps both constructor shapes and their parameter order, so callers need only new argument types and no reordering.

The casts inside renderContent have to move together with the constructor parameter types. Otherwise a Function1 stored through the mode 0 constructor would hit a ClassCastException when cast to the old type. Three things still need a look. Every caller of both constructors must now pass Function1 or Function2. The local unit in j is still declared as v5.u_2 while being assigned Unit.INSTANCE, so I have to confirm those types line up. The method is still named j under @Override, so I should check that this matches what Lambda and Function2 require. The mode numbering, the changedBits | 1 step and the dispatch through renderContent all stay as they are.

A test should build one instance through each constructor and invoke it with a composer and an int. It should check that mode 0 reaches switchRow with the label and callback, and that mode 1 reaches MaterialThemeContent with the theme argument and body. Both should receive the same r0.t_2.q(changedBits | 1) regardless of the int passed in, and both should return Unit.INSTANCE.